When the user list reply fails to parse, the user manager screen silently swallows the error and the list is never refreshed, so stale or partial rows may linger with no explanation. The screen should show what the server actually returned and always refresh the list.

Right now parseUserData clears users, puts the placeholder back, and walks the JSON array adding each User. notifyDataSetChanged is only called at the end of the try block. So if parsing throws partway through, the empty catch swallows it. The backing list has already been cleared and partly refilled, but the adapter is never told. The RecyclerView can then be out of step with its data, and the user gets no hint that anything went wrong. A server error page or message body is probably the usual cause.

I'll move the notify call after the try/catch so it runs on both paths. In the catch I'll call showalert(data) with the raw reply. That surfaces whatever the server sent, which is more useful than a generic message. I'll also update the doc comment to match. A test should feed malformed input and check two things: the adapter is notified, and the list holds the placeholder plus any users parsed before the failure. Valid input should still notify the adapter only once.